Several Robolectric tests wait for the same thing: the latest toast shows a given text. Each one writes its own anonymous Callable or lambda for this, and one test class has a private helper. The tests should share a single way to express this wait, so the check stays consistent and the tests read shorter.

Today the tests for the main screen, chat, live broadcast, news, movie and Ts screens each build their own condition that compares ShadowToast.getTextOfLatestToast() with the expected text. They pass it to ServerRule.await, which runs the main looper until the condition holds. MainScreenTest already has a private toast(String) helper, but the other classes cannot reach it. So the stub-server rule is the natural home. Every one of these tests already depends on ServerRule, and await lives there.

I'll add a public static toast(String) to ServerRule. It returns a Callable<Boolean> that compares with text.equals(...), so a null latest toast gives false rather than an error. Each call site then changes to ServerRule.await(ServerRule.toast(...)). I'll delete the private helper in MainScreenTest and the ShadowToast imports that are no longer used. MainScreenTest still calls ShadowToast directly in an assertion, so that import stays. The behaviour is the same as the old inline checks. Running the existing tests should be enough to confirm the messages they wait for are still matched.